The terminal-mode launch menu's item builders are written against unclear single-letter APIs such as `b_2.b_3` and `item.a(...)`. That makes the label, icon and action of each entry hard to read and risky to change. The menu code should use the popup menu library's real, named API so it is maintainable.

Today HomeItemBuilder implements Function1 over `b_2.b_3`. It configures the item with three overloaded `a` calls: one takes the "主選單" string, one takes `R.drawable.home`, and one takes HomeItemAction. Only the argument type tells you which `a` sets which property. I want each setting to be explicit, so I'll target MaterialPopupMenuBuilder.ItemHolder and assign `label`, `icon` and `callback` directly. The object structure and the `invoke` → `configureItem` delegation stay the same, so callers are unaffected.

This can't be done one file at a time. The sibling item builders (Favorites, HotBoard, Mail, UserList, Logout) need the same conversion. ToolsSectionBuilder has to switch to `SectionHolder.item` and MainMenuBuilder to `section`, or the Function1 types won't line up. I'll also fix the MainMenuBuilder doc comment, which refers to `c_2.a`. A test should check that the built menu still has the six items in order, each with the same label, icon and callback.